The device driver's "tap" command clicks whatever view matches the given id, even when that view is not itself clickable, such as a label inside a clickable row. It then reports "tapped" although no click handler runs. Tapping such a view should reach the element that actually handles the click.

Right now "tap" takes the result of find(arg) and calls performClick on it directly. For a plain child view with no listener, performClick does nothing useful, yet the reply still says "tapped …". The scripted interaction then goes wrong without any sign. The lookup itself works. The problem is that the matched view is not necessarily the one that receives touches. I want to insert a step, clickable, between find and performClick. It probably returns the view if it is clickable, otherwise the nearest clickable ancestor, and null if there is none. I prefer resolving the target once to adding retries or guessing at listeners.

When nothing clickable is found, the null falls through to the existing "no view $arg" reply. That wording is a little loose, but it keeps the reply format unchanged. The success message describes the view that is actually clicked, so the output shows which ancestor was used. A test should tap a non-clickable label inside a clickable container and assert that the container's listener fires. It should also check that a view with no clickable ancestor yields "no view …" rather than "tapped".